When every season the server returns has already ended, the login flow does not stop the way it should. The user needs to see the standard server error dialog and stay on the login screen. They must not be marked as logged in or sent into the main screen, where the app would run without a valid current season. A test should pin this down.

The login test suite covers the happy path: after a valid login the login pref is stored, customers are synced and the main screen shows text. Nothing yet checks what happens when the season data is unusable. To reproduce that, I can trim the fake backend's seasons list down to its first entry, which the fixture treats as the previous, already-ended season. The login should then fail on its own, without a network fault being forced. I'll drive the real LoginActivity: fill in the username and password fields, then click the login button.

The outcome I want to pin down has three parts. An alert dialog appears whose message equals the server_error string. PreferenceHelper.isAlreadyLogin() stays false. The activity starts no next activity. Because the login runs in the background, I'll wait on the dialog and its message with waitUntil instead of asserting right away. That needs assertNull imported. The production side of login probably has to treat "no season still running" as a server error rather than letting it through, and I still need to look at where the seasons get parsed.